When the local cache of starred (marked) users is empty, the network fallback runs once for every registered user callback instead of once overall. It should fire a single request when the cache is empty, and should only notify listeners when there is cached data to deliver.

Right now queryCallback hands every registered UserCallback a Caller, and inside call() it checks queryDataList.isEmpty(). If the list is empty, each callback's call() runs requestMarkUser(). So with N listeners the server gets N identical requests, and if nobody is listening it gets none at all. The decision depends only on the query result, not on any particular listener, so the check belongs before the broadcast.

I'll test isEmpty() first. If the list is empty, I call requestMarkUser() once and return without broadcasting. Otherwise the broadcast converts each MMarkUser with toDUser() and calls getMarkUserStarSucc(0, list), as it does now. Listeners still get no callback on an empty cache, the same as before, and they probably hear back through whatever requestMarkUser reports later. A test should check that requestMarkUser runs exactly once on an empty result with several listeners, and that a non-empty result reaches every listener with the converted list.